Several game fields have misleading names, which makes the front-end and mission tests hard to read and trust. "hasNetwork" actually holds the sound setting, and "flagAlpha" marks that continuing is unlocked. The fields should be named for what they do, and the tests that look them up by name should follow.

The tests read game state by string name through Host.flag and Host.num, so a field rename breaks them only at run time. In this test, the exit path checks after SOFT_RIGHT (state 17) that the sound flag is off, but the name it reads is "hasNetwork". The record-store test checks that continuing is unlocked once maxUnlockedLevel is 1, but it reads "flagAlpha". Along with these, the game fields are being renamed to describe their role. Among them, hasNetwork becomes soundOn, flagAlpha becomes continueUnlocked, flagBeta becomes bonusUnlocked, heldKeys becomes cheatFlags, inputMode becomes difficultyChoices, and canContinue becomes campaignComplete. I could keep the old names and only add comments, but the string lookups would still read wrong.

So every string lookup has to move in step with the field names. Any stale string would probably fail at run time when the field lookup finds nothing. Here, both lookups change to "soundOn" and "continueUnlocked". The asserted values, states and scores stay exactly the same, because the behaviour does not change. The sibling test classes get the same renames. I still need to check the rest of the tests for leftover old names.